When a select-picture task page is hidden while its feedback audio is still playing, the player is released with its listeners cleared. The pending completion never fires, so the result is never shown or submitted. The answer is lost. Hiding the page mid-feedback should still show the result once, and never twice.

Today the hide branch in SelectpuctureFragment pauses and releases the shared MediaPlayerUtil. It clears the local player's error and completion listeners, releases the player and nulls it out. The comment says this is deliberate, so that showResult cannot run after the page leaves view. The cost is that if the user answered and the feedback sound was still playing, the completion that would have called showResult is dropped. The result, and probably its submission, never happens.

I don't want to keep the listener attached, because that is what lets a late callback fire on a hidden page. Instead I'll call showResult directly when tearing down the local player. A flag set at the top of showResult guards the teardown call, so a result already shown through completion isn't repeated. The flag only guards the teardown path, not the completion callback. The call only happens when a local player existed. ListenToChooseFragment needs the same fix. A test should pin down that hiding mid-feedback shows the result exactly once, and that hiding after completion doesn't repeat it.